The launcher's app-attribute setup builds the camera shortcut's capture intent from a hand-typed action string. Like other magic values in the project, this is fragile and hard to read. The camera lookup should use the platform-defined action, with no change in behavior.

In AppAttributes, cameraIntent is built with the literal "android.media.action.IMAGE_CAPTURE". It is then passed to pm.resolveActivity to find the camera app's details. A typo in that string would fail silently: resolveActivity would find nothing, the inner catch would print the error, and app10 would still be added with an intent no camera handles. MediaStore.ACTION_IMAGE_CAPTURE is the framework constant for the same value. It documents intent and can't drift, so I'm switching to it and adding the android.provider.MediaStore import. Nothing else in this method's flow or its exception handling needs to change.

This belongs with the same cleanup elsewhere. HomeFragment and loadSavedApps should use HomeActivity.MyPREFERENCES instead of "MyPrefs". The transparent background should use Color.TRANSPARENT instead of 0x00000000. showSoftInput should take InputMethodManager.SHOW_IMPLICIT instead of 1. Each constant should hold the same value as the literal it replaces, so the resolved camera activity stays the same. A check only needs to confirm the intent's action still equals the capture action.